SpeechManager is hard to read and maintain. It builds two US voices, male_2 and female_1, that are never used. One feature set is a raw, untyped Set. Many methods copy a field into a throwaway local (mediaPlayer, locale3/4/5, textToSpeech, textToSpeech2, speechManager) only to test and use it once. That noise hides what the class actually does when it picks a voice, speaks, or reports progress. I want the class cleaned up so it reads plainly, compiles without raw-type warnings, and behaves exactly as it does now.

Right now the constructor path that sets up voices creates maleVoice from "en-us-x-sfg#male_1-local" with a typed maleFeatures set. It then also builds voice2 (male_2), a raw Set holding "female", voice3 (female_1), and finally femaleVoice (female_2) using that raw set. Only maleVoice and femaleVoice are stored. voice2 and voice3 are local and dropped at once, so constructing them does nothing useful. I will delete them, replace the raw set with a typed femaleFeatures Set<String>, and keep femaleVoice built from female_2 with the same arguments. Its features stay the single string "female".

The other cleanups are local aliases of fields. In releasePlayer, mediaPlayer mirrors this.player. In applyLanguage, locale3 is assigned inside the condition, and locale4/locale5 copy this.locale before the LOLLIPOP and Locale.US checks. The speak branches copy this.tts into textToSpeech and textToSpeech2. Oddly, the pre-LOLLIPOP branch already calls this.tts.speak after null-checking the alias. In the UtteranceProgressListener inner class, onStart, onDone and onError each copy this.manager into speechManager. I will read the fields directly in every case.

I considered whether dropping the aliases changes behaviour. Taking a snapshot of a field into a local does matter when another thread might null or swap the field between the check and the use. In releasePlayer, the original already writes this.player = null right after release. In applyLanguage, this.locale is reassigned only in the first block, before the later checks read it. In the listener callbacks, this.manager is the inner object's reference, and audioCallback and hostActivity were already read partly through this.manager. The pre-LOLLIPOP speak path already mixed the alias with this.tts. So the code never relied on a consistent snapshot. Whether any field is touched from another thread, for example tts being shut down during a speak, probably deserves a look separately. I am not changing that risk here, since the window between check and use is the same one the existing mixed reads already have.

Edge cases to keep intact: the applyLanguage condition must still short-circuit. It calls setLanguage only when tts is non-null and the locale is null or differs, and locale2 is compared with equals, not identity. Voice selection still requires z, locale2 equal to Locale.US, a non-null tts, a non-null this.locale equal to US, and SDK at least LOLLIPOP. z2 still picks maleVoice over femaleVoice. speak still uses QUEUE_FLUSH with String.valueOf(hashCode()) on LOLLIPOP and above, and the "MessageId" params map below it. In both branches busy is cleared when speak returns TextToSpeech.ERROR. The listener still clears busy first, then posts StartTask, DoneTask or ErrorTask on the UI thread only when audioCallback and hostActivity are both set. onError still shows the same toast unconditionally.

The same tidy-up goes through neighbouring classes. AlarmReceiver has unused SDK snapshot locals. MainActivity has an unused is_daily read, a url temporary, and a reply alias of rawResponse. Those follow the same rule: remove values nobody reads and inline one-use aliases.

For tests, an instrumented or Robolectric check should pin down a few things. Selecting US with z true and z2 true or false sets the expected voice name (male_1 or female_2). A speak that returns ERROR leaves busy false on both API paths. releasePlayer(true) nulls the player and tolerates a null one. The listener callbacks reset busy and dispatch to the UI thread only when both callback and activity exist.